When sign-in (or registration) is refused, for example because the phone/email or password is wrong, the button stays stuck on its loading spinner. The error screen appears, but the busy state never clears, so the user cannot easily retry. The loading state should end whenever the server refuses the request.

Today `doLogin` sets `status.value = true` before queuing the sign-in call. It only sets it back to false when a request fails in transport. When the server answers with a body whose `code` is not 200, `RetrofitHandler.checkResponse` probably shows the error activity, but nothing resets `status`. The view keeps the spinner visible and the text button hidden. The simplest fix is in `onResponse`: if `body?.code != 200`, set `status.value = false` before handing off to `checkResponse`. I keep this out of `checkResponse`, since that is shared and takes no view model. A null body also counts as not 200, which fits, because that is a failure too.

`SignUpViewModel` has the same flaw in `doRegister`, so it gets the same guard, and both comment blocks need to say that refusal clears the status. Tests should pin this down. After a wrong-password sign-in, `tv_btn` should be VISIBLE and `spin_kit` GONE. A duplicate registration should leave `status.value` false.